In the login screen's phone number field, which auto-inserts separators while typing, deleting or editing at the end of the number can crash the app. The cause is an out-of-range index. Editing anywhere in the number, including the last character, should work without crashing.

The phone field's text watcher rebuilds the number into `sb` with `CUT` separators. It then works out the cursor position as `start + 1`, moving it one more place when typing, or back one when deleting, if the character at `start` is a separator. It reads `sb[start]` without checking bounds, and it passes `index` directly to `setSelection`. When a character is deleted at the end, `sb` can be shorter than `start`, or exactly that length. The read then throws. Even when the read succeeds, `index` can end up past the rebuilt text, and `setSelection` also throws.

I am adding a length check before reading `sb[start]` and clamping the selection to `sb.length`. This keeps the existing cursor-shifting logic intact for edits in the middle of the number. When `start` is at or beyond the end, the separator adjustment is simply skipped. A test should delete the trailing digit, including right after a separator, and check that nothing crashes and the cursor sits at the end. A second test should type into the middle and check that the cursor still jumps over a newly inserted separator.